The abnormal-transport report screen refers to its title, layout, add-image drawable and its toast and progress-dialog texts by raw numeric resource IDs instead of by name. Those numbers are only valid for one particular resource build. As soon as a resource is added or removed, they can silently point at the wrong text or image, or at nothing at all, which crashes the screen. Drivers should always see the right title, layout, placeholder image and validation messages on this screen. The same cleanup is happening on the other order and certification screens.

Right now `OrderTransportAbnormalActivity` passes bare integers wherever it needs a resource. `onCreate` sets the title with 2131690182, and `createReportView` inflates layout 2131492923. `initImageUpload` gives 2131230884 both to `setAddImageResId` and as the placeholder in `ImageLoader.loadRoundedImage`. The submit path shows toasts 2131689892, 2131689645 and 2131689646 and a progress dialog with 2131690363. `createReportView` already uses `R.id.edittext`, `R.id.linearlayout` and `R.id.tv_report_time`, so the class can already see the generated `R` class. The numeric literals are the odd ones out.

The underlying problem is that these values are generated IDs, and the build assigns them again whenever the resource set changes. A hard-coded number then either resolves to some unrelated string or drawable, or fails to resolve and throws at runtime. Nothing catches this at compile time. The fix is to refer to each resource by its symbolic name through `R`. Renumbering then stops mattering, and the compiler reports a missing or renamed resource. I could also look names up at runtime with `getIdentifier`, but that is slower and just as unchecked as the raw numbers, so `R` is the right choice.

The real work is picking the correct name for each number. I plan to use `R.string.abnormal_report_title` for the title and `R.layout.activity_order_transport_abnormal` for the view. I plan `R.drawable.add_image` for both uses of 2131230884, since they share one literal. The three validation toasts become `R.string.abnormal_description_empty`, `R.string.abnormal_time_empty` and `R.string.abnormal_image_empty`, and the progress text becomes `R.string.loading`. `OrderInfoActivity` maps the same 2131690363 to `R.string.loading`, which makes that one consistent. For the rest I still need to check that each name exists in the resources with the right type. I also need to check that its content matches what the surrounding code expects. The inflated layout, for example, must contain the `edittext`, `linearlayout` and `tv_report_time` views, or `findView` returns null. A name that compiles but points to the wrong message would be as bad as the old numbers.

Since `R` is already in scope here, this class probably needs no import, unlike `VehicleCertificationActivity` and `OrderInfoActivity`, which gain `import com.aldarex.R`. No behaviour should change beyond resolving the intended resources. The order of checks, the early returns and the upload flow stay as they are.

A test should open the screen and confirm three things. The title text must equal the string named `abnormal_report_title`. The layout must inflate with its description field, time row and time label present. The image grid must show the add-image drawable. Submitting with an empty description should raise a toast with the `abnormal_description_empty` text. A valid submission should show the progress dialog with the `loading` text. A build-level check that the source holds no remaining numeric resource literals would keep the screen from slipping back.